There is currently no way to mark a user's password as exempt from expiry. Every account is subject to the maximum-age policy, even service or kiosk accounts whose passwords administrators deliberately never rotate. We need a per-user "password never expires" setting stored with the user's login data. It must survive saving and reloading and be kept when the login data is copied. Login data that was saved before this setting existed must still load, with the exemption treated as off.

UserLoginData holds per-user login state: start and end dates, a disabled flag and a passwordExpired flag. It serialises itself through writeExternal and readExternal, which use a leading version int. Version 2 introduced passwordExpired, and readExternal sets it to false when the stream is older. Nothing in this object can record that a password is exempt from ageing, so the expiry logic has no per-user value to check.

I'll add a boolean field with an is/set accessor pair and copy it in the copy constructor next to passwordExpired. Because the layout is versioned, I'll raise the written version to 3 and append the boolean after passwordExpired. I'll keep the field as trailing data rather than slotting it in earlier, so version 1 and 2 streams stay byte-compatible. readExternal should read the extra boolean only when version > 2. Writing it as `version > 2 && input.readBoolean()` skips the read on older streams and leaves the field false. The comment on writeExternal needs to describe version 3 as well.

In SecurityObject, the login-failure and maximum-age paths currently get their passwordReset value from getLoginData(). Those call sites need to switch to the new accessor, and I still need to check any other caller of the old accessor. Tests should cover three things. A version 3 round trip must keep the flag both true and false. A hand-built version 2 stream must read back with the flag false and without consuming extra bytes. The copy constructor must carry the flag over.